The soul items' per-tick reads of "activated", "overuseTimer" and "wasUnstable" each check the tag twice: a contains() guard plus an Optional default. This is noisy and inconsistent across items, Undead uses a different form. Simplify the reads so every item behaves identically.

Right now soulTick in SoulOfFireItem and its siblings reads each value as tag.contains(key) && getBoolean(key).orElse(false), or contains ? getInt(key).orElse(0) : 0. Since getBoolean and getInt already return an Optional that is empty for a missing key, and orElse supplies the same default the guard would, the contains() check adds nothing. I'll reduce each read to a single getX(key).orElse(default). For a missing key the result stays false or 0, and for a present key it stays the stored value. A key that holds the wrong type probably also gives an empty Optional and so the same default, but I want to confirm that in CompoundTag before relying on it.

The same three lines repeat in the Distinctness, Power, Swiftness, Ice, Lightness and Undead items, so I'll change them all together. Undead's wasUnstable read uses a ternary, not &&, so it gets the same cleanup. While I'm in Undead, its appendHoverText spells out net.minecraft.world.item.Item.TooltipContext in full. Shortening that to TooltipContext should resolve the same way, because the class extends Item. No behavior change is intended. A test should run soulTick on a stack with an empty tag, then on one with explicit values, and check that the activated state and timer handling match what happened before.